In the call log screen's filter click handling, the local that holds the call-type filter from before the reset has a meaningless name, `str`. It decides whether tapping the active type clears the filter, so the name should say that it is the previous filter. This is a readability cleanup only. Filter behaviour must stay exactly the same.

The click listener reads activity.callTypeFilter into a local called `str`. It then deselects all three filter layouts (missed, received, outgoing) and sets their alpha to 1.0f. After that it checks which layout was tapped. If the saved value equals that layout's type string ("MISSED", "RECEIVED" or "OUTGOING"), the filter becomes null. Otherwise the tapped type is selected and the other layouts are dimmed to 0.5f. The whole toggle depends on that local being read before any state changes, and the comment above it says so. The name `str` hides this. I'll rename it to `previousFilter` so the three equality checks read as "was this type already active".

I am only renaming, not restructuring. The value still has to be captured before the reset, and I keep the string-literal-first equals calls so a null filter stays harmless. Nothing else in the method should change. The same vague-name cleanup fits elsewhere, such as the `str` parameter of onCreatePreferences, which becomes rootKey, and the `obj` local in the template adapter, which becomes responseType. Those are also pure renames. A test, if one exists or gets added, should pin down two things. Tapping MISSED twice leaves callTypeFilter null with all three layouts at full alpha. Switching from MISSED to RECEIVED sets "RECEIVED", marks only that layout selected and leaves the other two at 0.5f.